The wallpaper tests never check how the slide show interval setting is read. That setting is a string holding an index into a list of intervals. I want a test that confirms a chosen index gives the right refresh period and that a non-numeric value switches the slide show off. Otherwise a change to the list or to parsing could break it without anyone noticing.

The engine reads SHARED_PREFS_SLIDE_SHOW_INTERVAL as a string. It probably parses it as a position in an interval table and stores the result in mRefreshInterval, while mDoRefresh says whether the show runs at all. I want one test for both paths. I turn the slide show on, store "13", and build a WallpaperHost at 480 by 800. Then I assert that mRefreshInterval equals one week in milliseconds, 7 * 24 * 3600 * 1000L. Next I store "weekly", which is not a number, and assert that mDoRefresh is false.

Neither field has an accessor, so I read both through ReflectionHelpers. Proving the period by advancing the clock a week and watching the tile change would be slow and fragile. The second assertion reuses the same host without rebuilding it. So it only passes if the engine reacts to preference changes while running, and I should confirm a listener does that. If the index table is ever reordered, this test should fail so the index-to-week mapping gets reviewed.